On the shopping order list, a failed fetch leaves the list stuck. If a pull-to-refresh fails, the spinner keeps turning. If fetching the next page fails, for example with no network, the footer stays in its loading state and the list never offers to try again. When the server answers with an error message rather than a list, nothing happens at all: no toast, and the spinner does not stop. After any failure the spinner should stop, the server's message should be shown, and the user should be able to load the next page again.

In ShoppingOrderListFragment, the observer that loads a page only updates state on success. On success it hands the list to EmptyViewUtils.changeRefreshState with a page size of 10, and that call advances mPage and settles the swipe and load-more state. The branch for a response that arrives but is not a success has no else, so it does nothing: no toast, no state change. The error callback only toasts errMsg. Either way, mSwipeView keeps refreshing and mOrderListAdapter is never told that the load-more failed. Because BaseQuickAdapter's footer stays "loading", scrolling further never asks for the page again.

The fix is to handle both failure paths the same way. Each one calls EmptyViewUtils.setRefreshing(mSwipeView) to stop the spinner (I still want to check that this helper really clears the refresh flag), then mOrderListAdapter.loadMoreFail(), then toasts the message. For the unsuccessful response that message is orderList.getMsg(). I use loadMoreFail rather than loadMoreEnd because a failure is not the end of the data. The footer should show its tap-to-retry state. mPage is left alone on failure, so the retry asks for the same page. SpecialSaleActivity and SearchResultActivity have the same gap, so I give them the same treatment.

The test needs 11 unpaid orders so the first page holds 10 rows and load-more is triggered. To fail it, I point the base URL at a stub server that has already been stopped, scroll to position 10, and wait for a toast. Then I restore the real server and tap the footer at position 10. The list should grow to 11 rows, which proves that loadMoreFail left a footer that can retry. Next I make the server fail the next getPageList call with "系统繁忙，请稍后再试". I set the fragment's SwipeRefreshLayout to refreshing as a pull would, call onRefresh, wait for that toast, and assert that isRefreshing() is false.